The `convert` method of the praise list adapter in `EvaluateFragment` casts every `helper.getView(...)` result to the type it already declares: `CircleImageView`, `TextView`, `ImageView`. These casts add noise and lint warnings. The same cleanup is being done across other screens. Remove the casts without changing how the row binds its avatar, nickname, date, praise count, praise icon state or content.

Inside `convert`, each view lookup through `helper.getView` is wrapped in an explicit cast to the variable's declared type. The surrounding code reads `item.getStatus()` and, when it is 1, marks `praiseIcon` selected with the accent colour; otherwise it clears the selection and applies `color_666666` to `praiseNumTV`. None of that logic needs to change. The casts are leftovers. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target, the same way `findViewById` is generic on current Android. The other screens being cleaned up rely on that same inference. I will confirm the signature in the adapter library we depend on before removing them.

Because each local keeps its declared type, the inferred result is exactly what the cast produced before. A wrong view id or type would still fail with a ClassCastException at the same point. The compiler simply inserts the same checking cast at the call site instead. No imports become unused here, since the declared types still reference them. Binding stays unchanged, so a test only needs to confirm the module compiles and that a row still shows the selected and plain praise states correctly.